The launcher screen has to keep building and behaving the same while shared helpers are consolidated into AppUtils. Its runnables and callbacks also need a plain way to trigger service initialisation, the host-tips check and the pad launcher start, without depending on the activity's internals.

Right now `LauncherActivity` converts the 56 dp top margin of `secondLinear` with `ScreenUtils.dipToPx`. Other code is moving its helpers into `AppUtils`, such as `maskSensitive` and `initKey`. So I point this call at `AppUtils.dpToPx` with the same arguments. The 16-pixel side margins and the `RelativeLayout.LayoutParams` check stay as they are. A test should confirm that the resulting top margin in pixels matches what the old helper produced on the same display.

The launch chain's runnables and callbacks need to reach `initAppServices`, `checkHostTips` and `startPadLauncher`. I add small static methods on the activity that take the `LauncherActivity` instance and forward to each step. That gives the callbacks one stable entry point each. The alternative, widening those methods or spreading direct calls through each callback, would couple the callbacks to the activity's internals. The static methods don't check for null, so callers must pass a live activity. Tests should confirm that each entry point triggers exactly its own step.